SignInFragment cleans up its in-flight sign-in request by storing a lambda that wraps the subscription's dispose call. That indirection is awkward to read and doesn't match how the rest of the Rx code holds subscriptions. It should keep the subscription handle itself and release it in onDestroyView, with sign-in success and error behaviour unchanged.

Right now, when the provider credential comes back, the fragment calls interactor.authUser(...) through IoMainTransformer and subscribes with success and error branches. It assigns the result to a local authSubscription and then sets disposeAuth to a closure that calls authSubscription.dispose(). In onDestroyView it invokes that closure if present and nulls the field. It works, but a closure captured around a Disposable is an odd layer. It hides the type, and the value is just a function rather than a Disposable.

I'll replace the field with a nullable Disposable (authDisposable), assign the subscribe result to it directly, and call authDisposable?.dispose() in onDestroyView. That needs the io.reactivex.disposables.Disposable import. I'm not nulling the field afterward. Disposing twice is harmless for an Rx Disposable, and a new sign-in overwrites it. One edge case is a second sign-in starting before the first finishes: the earlier handle is overwritten, just as the old closure was. A CompositeDisposable would fix that, but it's beyond this cleanup. A test should check that destroying the view disposes the pending authUser subscription, so no success or error callback touches requireView() afterward.